The form screens use numbered, meaningless class names such as IndicatorAdapter2, IndicatorAdapter3, FormPresenter, FormView2, MvpFragment and DateItem. Nobody can tell which class belongs to the raw data form or what role it plays. The names should say what each class is, so the form code is easier to read and maintain.

RawDataFragment extends MvpFragment with FormView2 and FormPresenter, and implements IndicatorAdapter3.Actions. In showForm it builds an IndicatorAdapter2, passing itself into every listener slot. None of those names says "raw data", and several classes are told apart only by a number. IndicatorAdapter3, for instance, is a single item delegate, not an adapter. The management tools side has the same problem with ManagementToolsAdapter2. I want each name to state its role. The presenter becomes RawDataFormPresenter and gets a RawDataView interface built on FormView. The fragment base becomes FormFragment, the row delegate becomes RawDataDelegate, the full adapter becomes RawDataAdapter, and DateItem becomes DateSelectorDelegate.

This is a rename only. The delegate order at positions 0 to 4 and the adapter's constructor arguments stay exactly as they are. Every reference has to move together: the Dagger inject method, ManagementToolsAdapter and its fragment, and the shared base fragment. A build that compiles plus the existing form screens still rendering are what show the rename is complete.